The bottom dialog that key editing uses to pick a validity period of 1 to 90 days or permanent is called ValidTimeDialog2. The "2" says nothing about what it is for, and it is easy to mix up with other valid-time dialogs. Give it a name that says it belongs to key editing, and keep its behaviour the same.

KeyEditActivity opens this dialog when the validity row is tapped, the presenter is not null and no rapid click is in progress. showValidTimeDialog builds a ValidTimeDialog2, attaches an OnTimeSelectListener and passes the current valid time in a Bundle, with -1 meaning permanent. The dialog's wheel has 91 entries: days 1 to 90 plus a permanent entry. It reports a day count, or -1 for permanent. The class name says none of this, so I am renaming it KeyEditValidTimeDialog and moving the class along with its nested listener interface. I am not adding a second wrapper class, because that would leave two names for one thing.

In this activity, the anonymous listener's type and showValidTimeDialog's signature and instantiation have to follow the new name. The onTimeSelected(int, BaseDialogFragment) contract and the Bundle handling stay as they are. Other places that refer to ValidTimeDialog2, such as imports, layouts or other screens, still need a search. A quick manual check that opening and choosing a time still marks the presenter as modified is enough, since the behaviour does not change.